The fund transfer adapter no longer compiles against the shared modules. MessageDialog, ActionListener, ResponseListener and AppLogger have moved out of the app.* packages. The network check is now reached in a different way, and the session store's API-token accessor has been renamed. The adapter should build again and keep sending the user's API token when it fetches records.

Right now the adapter imports app.dialog.MessageDialog, app.listener.ActionListener, app.listener.ResponseListener and app.logging.AppLogger. In fetchRecords it checks connectivity through NetworkUtils.Companion.isConnected(context) and puts prefs.getApiToken() under AppConstants.apiTokenKey. These classes now sit in the top-level dialog, listener and logging packages. NetworkUtils now looks like a Kotlin object, which Java reaches through INSTANCE, not Companion. The token getter on the session store is getUserApiToken. I point the four imports at the new packages, call NetworkUtils.INSTANCE.isConnected, and read the token from getUserApiToken. I don't add Java-facing shims or keep the old names as aliases, because every caller is moving to the new shape anyway.

The same edits apply to the sibling adapters and activities. HistoryAdapter is slightly different because it still calls checkInternet, which I switch to INSTANCE.isConnected. I should check that checkInternet and isConnected behave the same before I fold them together. Besides the compile, a test should confirm that fetchRecords sends the user's token in params and shows the progress dialog only when a connection is present.